In the end-screen tests, the steps that seed the stored scores in shared preferences and then open the levels screen from the menu are written out twice: once in the setup method and again in the test for a level with no stored score. Each copy has to be kept in step by hand. This setup should be written once, with each test giving only its own scores string, so the tests are easier to read and change.

Right now `listLevelsWithTheirRecords`, the @Before method, writes "10,4," into the "scores" key of the "PREFS" shared preferences. It then calls `MenuTest.openLevels(MenuTest.openMenu())`. `aLevelWithNoStoredScoreGetsItsFirstRecord` repeats the same three steps with ",4,". Since the @Before method has already opened the levels once, that test overwrites the scores and opens the levels a second time before calling `end(5.678)`. The two copies differ only in the scores string, so I'll move them into a private static helper that takes that string. Both places then call it. A JUnit rule or a second setup method doesn't fit well here, because only one test needs a different seed.

Behaviour must stay exactly the same. The write still uses `commit()` and not `apply()`, and the menu is still opened after the preferences are written. Otherwise the levels screen could read stale scores. The existing assertions should keep passing unchanged, since they check the empty best-score text and the visible new-record view. No new test is needed because this is a pure refactor.